The unfollowed-conversations view calls `setSwipeDirection` and `setViewState` with bare integers (1, 3, 2, 0). A reader cannot tell what "state 3" or "direction 1" means without opening the list and multi-state widgets. Even the comment in `updateData` has to explain the states by number. I want these calls to read by meaning: loading, empty, content, and left swipe. Behaviour must not change at all. This matters because the view's loading/empty/content logic is easy to misread, and the same number could mean different things in different widgets.

Today `ChatUnAttentionView` sets `mMultiStateView` to 3 first, both in `updateData` and in the adapter-initialising method. It then switches to 2 when the list is null or has size 0, and to 0 otherwise. It also calls `mAttentionListview.setSwipeDirection(1)`. The flow is right, but the intent hides behind magic numbers. I plan to use the named constants on the widget classes: `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`, plus `SwipeMenuListView.DIRECTION_LEFT`. I'd rather not add local constants or an enum in this view. That would duplicate the widgets' own definitions and could drift from them.

The risk is entirely in the mapping. I need to confirm that in `MultiStateView` LOADING is 3, EMPTY is 2 and CONTENT is 0. I also need to confirm that `DIRECTION_LEFT` in `SwipeMenuListView` equals 1. If any value differs, the view would silently show the wrong state or swipe the wrong way. I'll check the constant declarations before relying on them. Both classes probably need imports, or may already have them, since the types are used for the fields. The existing comment about "State 3 … 2 … or 0" can stay for now. Ideally it would be reworded in terms of the names. The null or empty list branches and the early returns stay exactly as they are.

Nothing else needs to change. A test should check three cases through both paths: a null list and an empty list end in the empty state, and a non-empty list ends in the content state. It should also check that swipe direction is still left. Those checks pin down that the values are identical to before.